In the address list, scrolling can make an ordinary address show up in the white-on-colour style meant for the default address. This happens when its row takes over a view that last showed the default address. Every non-default row should always look plain, whichever recycled view it lands in.

The adapter's getView in UserAddressFragment styles the default address fully. It shows view_default, sets flayout_addition's background, makes the address, phone, name and edit texts white, and gives textView_edit the rect_radius_white_transcent background. The else branch only hides view_default. A freshly inflated row starts in the plain style, so it looks right. A convertView that last held the default address keeps its white text and white backgrounds, and the next address drawn into it inherits them. The fix is to have the else branch set the whole plain style: flayout_addition gets rect_radius_white_transcent, the four texts get gray_text_light through ContextCompat.getColor, and textView_edit gets rect_radius_gray_transcent. I'm taking the plain values from what the layout presumably uses. They still need a check against the item XML so the two match exactly.

Resetting every styled property in both branches is the usual adapter rule. The other route would be to stop reusing views, which just throws recycling away. The test should host the fragment, take the 张伟 (default) row view and pass it as convertView for 李娜's position. It should then assert the name is not white and matches the colour of a freshly built 李娜 row.